Several activities carry throwaway local variables that are assigned once and used once, such as layout managers and temporary strings. Some are never read at all. This clutters onCreate and the response handlers. The code should be tidied without changing what any screen does.

In this activity's setup, each RecyclerView gets a named LinearLayoutManager local (layoutManager, layoutManager2, layoutManager22) that exists only to be passed to setLayoutManager on the next line. recytype is given a vertical manager first and then a horizontal one. The comment already explains that the last call wins, so the strip scrolls sideways. Dropping the one-shot locals and constructing the managers inline keeps the behaviour the same and reads more clearly. I'm keeping the first recytype call, the adapter assignment and the comment as they are. Removing the redundant vertical manager would be a separate behavioural cleanup, and I want this pass to be purely mechanical.

The same kind of noise turns up elsewhere, and I'm fixing it in the same spirit. Each of the AllExam, BookmarkConcept, Conceptdata, TestReport and Viewsyllabus activities has a one-shot local, an unused local, a dead assignment or an expression statement whose result is thrown away. Removing them shouldn't change any screen, but the horizontal scroll on recytype is the one spot worth a quick manual check.